The printer client and its protocol class use method names that say the opposite of what the methods do. `isConnected()` actually closes the connection, `isPrinting()` waits for printing to finish, and `isPaperOut()` runs pre-send preparation. Anyone reading a disconnect or print path is misled. Each method's name should match its behaviour, with no change to what the printer does.

In PrinterClient, `isConnected()` forwards to the protocol object's `isConnected()`, which returns `connection.close()`. `isPrinting()` calls `waitForPrintDone()`, and `isPaperOut()` calls `preSendData()`. `isReady()` calls the protocol's `connect()`, which only reports `connection.isConnected()` and never opens anything. The failure branch in open also "closes" by calling `isConnected()`. Callers in the native module read as if they query status, when they are really tearing the connection down. I'll rename these to `close()`, `waitForPrintDone()` and `preSendData()` on the client, and `isConnected()` to `close()` on the protocol. The protocol's status query becomes `isConnected()`, and the open check becomes `!isConnected() && !ensureConnected()`.

I could keep the old names as deprecated aliases, but that can't work for `isConnected`. That name is reused on the protocol class with the opposite meaning. Any caller I miss would still compile and quietly stop closing the connection. So I have to update every caller in the same step: the native module's disconnect, reconnect and two-way print paths, plus any other users of `connect()` or `isConnected()`, which still need a look. Tests should pin down that `close()` closes the connection, that `isReady()` and `isConnected()` never open or close it, and that each false result still resolves false.